When a pen stroke is just long enough to be accepted, it is reported as drawn, but it may not actually appear on the page. Every stroke that gets reported should also be painted by the overlay, so the user sees exactly the strokes that were recorded.

The overlay already ignores short strokes: a stroke of fewer than eight points is not reported, and an existing test pins that down using six moves. What nobody checks yet is the other side of that limit. A stroke of exactly eight points is reported to the listener, but whether drawOverlay then paints it is left untested. My guess is that the condition for reporting and the condition for keeping or painting a path can drift apart at the boundary, for example `>=` in one place and `>` in the other. I need to check where each decision is made, and make drawing follow the same rule as reporting rather than keep a second threshold.

The test builds an overlay at zoom 1 and strokes with seven moves. I believe that gives eight points once the down event is counted, but I'll confirm this in the stroke helper. It asserts one reported stroke, then calls drawOverlay on a Canvas subclass backed by a real bitmap that counts drawPath calls, and expects exactly one. That fixes the eight-point stroke as both reported and drawn once.